Some names and small forms in the view utility class are misleading. A pixel-conversion helper stores its result in a misspelled temporary before returning it. The method that shows a view for three seconds names its animation "alpha" even though it is a scale animation. The hide helper's parameter is called mRootView, as if it were a field. Clean these up without changing behaviour, so readers are not misled.

The dip-to-pixel helper computes (int) (dips * scaleDensity), stores it in a local named pixcels, and returns it. The temporary adds nothing and its spelling is wrong, so I return the cast expression directly. The cast still truncates toward zero, so 10.5 still becomes 10 and the result is identical. In the timed-display method, a ScaleAnimation from 1 to 1 over 3000 ms acts purely as a timer that shows the view at start and hides it at end. Calling that variable alpha suggests an AlphaAnimation and a fade, which is exactly the confusion the nearby comment has to explain away. I rename it to scale everywhere it is used: construction, setDuration, setInterpolator, setAnimationListener and startAnimation. I keep the timer approach rather than replacing it with a Handler, because this is a naming cleanup and not a change in behaviour.

The hide helper takes a View named mRootView. That is field-style naming on a general parameter, so I call it view. The null check and the GONE visibility stay as they are. Local and parameter renames do not affect callers, because Java binds arguments by position, so no other call sites need edits. Existing tests of the pixel conversion, such as the truncation case, should still pass unchanged.